Trace calls across the alarm service code pass their severity as bare integers such as 1, 2 and 3. A reader cannot tell what level a message is logged at without knowing the numbering. The calls should use the logger's named levels so the intent of each message is clear. The logged output should stay the same, and future edits should be less error-prone.

In the parser class every Logger.trace call hardcodes its level. The constructor's failure path uses 1, the successful parse message uses 3, and the IOException, SAXException and generic Exception handlers in the parse method all use 1. Those magic numbers appear throughout the handlers too, and readers have to guess that 1 means error, 2 means debug and 3 means detail. I'll swap each literal for the matching named constant on Logger: 1 becomes Logger.ERROR, 2 becomes Logger.DEBUG, 3 becomes Logger.DETAIL. I'm keeping trace's signature and adding no wrapper methods, so the change stays mechanical and touches no control flow or messages.

This holds only if those constants carry exactly the old numeric values, which I still need to confirm on Logger. I'm mapping literally rather than reclassifying. The config handler's init failure at 3 becomes DETAIL, and the syslog init message at 1 becomes ERROR, even where the name now reads oddly. Fixing those would change behaviour and belongs to a separate change. The other handlers get the same treatment. No behaviour test is needed beyond checking that the constants equal 1, 2 and 3 and that everything compiles.